The test suite does not yet check that an H5 page inside the app can open the parent course's practice pages through the JS bridge's NavToPage request. When a page asks for EXPAND_COURSE, the practice pages should open in their own screen, and going back should land on the main screen, because the H5 page has closed itself. The same path for SPEAKING_STATION should open the parent speaking station in its own screen. Without tests for this, a regression in this H5-to-native route, which users actually follow, would go unnoticed.

The parent course tests only reach the pager's practice pages from a pronunciation course's detail. The path through an H5 page's bridge call, navigateToNative with a NavToPage payload, has no coverage. The speaking station test has the same gap. I want to drive that path the way the page's script does, not by starting the fragment directly. The bridge's routing and argument parsing are exactly what could break.

My plan is a helper that opens a web page through WebViewManager.startWebActivity and finds the "webview" view. It takes the "_dsbridge" interface from Robolectric's shadow of the WebView and calls its "call" method reflectively with "navigateToNative". The argument is a JSON object holding the page description under "data" and a "_dscbstub" callback name, which is probably the shape the bridge expects from script. I use reflection because the bridge object's concrete type is internal to the web view layer. The helper is public and static on ClassParentCourseTest so that ClassSpokenTest can reuse it rather than copy the bridge details. Both tests start from AppStart.startLoggedIn, because the H5 route is only meaningful for a logged-in user.

The H5 argument uses a loose JSON form, with single quotes and unquoted keys. org.json's JSONObject accepts this, which keeps the test readable. The host needs run time after opening the web activity and again after the bridge call, so that the page loads and the navigation settles.

The EXPAND_COURSE test should pin down three things. The foreground becomes ContainerActivity. The screen shows the pronunciation practice text "听老师讲发音" for course 1115. Pressing back returns to MainActivity, not to the web activity, which proves the H5 page finished itself when it handed off. The speaking station test checks ContainerActivity and the "家长跟读示范" text for course 1114. I'll update both class comments to mention the H5 entry point.